When a user tries to leave a location space, they are removed from the space's IM group immediately, even if a confirmation dialog is still showing. If they then cancel the dialog, they remain in the space but no longer receive its group messages. Leaving the IM group should happen only once the user has actually left. Separately, switching to the voice or video room can crash with a null-pointer exception when the online-space fragment has not been created yet.

The exit routine can take several paths. One shows a confirm dialog, and its onOkClick finishes the voice room and closes the activity. Another calls exitTrtcRoom directly. After all of these branches, the method calls V2TIMManager.getInstance().quitGroup(mSpaceId, null) unconditionally. That is the bug: the call runs as soon as the dialog opens, so cancelling leaves the user in the space but out of its group chat. I want quitGroup tied to each point where leaving is actually committed. In onOkClick it goes right after finishVoiceRoom. In the full-exit method, which calls exitLocationSpace, exitVoiceRoom and spaceLeave, it goes after spaceLeave. The direct exitTrtcRoom branch probably ends up in that full-exit method, but I still need to confirm that, so no path loses the group quit. Putting the call inside the full-exit method instead of at each call site means every caller gets it. It may run twice on some path, and quitting a group I'm no longer in should be harmless, but that also needs checking.

The two listeners that switch to the voice room and the video room call mSpaceOnlineFragment.getActivity() without checking the fragment for null. If the fragment hasn't been created yet, this crashes, so I'll add a null check before the getActivity() check. Tests should cover three things: cancelling the dialog keeps group membership, confirming or taking the direct exit quits the group, and switching rooms with no online fragment does not crash.